The junk-selection code in JunkCacheAdapter uses unclear local names, dataPref and edb, for the preferences store and its editor. Similar leftovers appear across the cleaner: a misspelled fab click handler, arg0, fileZ, holder2, junkCleared_. The names make the selection logic harder to read and review. I want these locals and parameters given plain, descriptive names. Behaviour must not change: the same defaults, the same removals of stored flags, and the same single asynchronous write.

Today the filtering method reads the shared preferences into dataPref and opens an editor called edb. For each holder it reads the stored flag. The default is true when JunkFilter.ScanTask.isVerifiedJunkApp matches the file name and false otherwise. When the flag is set and the entry is verified, it removes the stored key, so the entry falls back to the selected default. It keeps the holder if flagged and logs a removal if not. At the end it calls apply once. The logic is fine. The problem is readability: edb in particular says nothing. I am renaming them to prefs and editor. I leave the control flow alone, including the double call to isVerifiedJunkApp, because that would be a separate change and this one should stay purely cosmetic.

The same pass fixes names elsewhere. One of them matters beyond style. The fab handler onBottomButttonClicked becomes onBottomButtonClicked. The view binding calls that method directly and also carries it in a findRequiredView message, so the binding has to change together with the activity or it will fail to compile. I should search for any other callers of the old name. Not all other renames are local, such as getDisplayMetrics2 to getDisplayMetrics, so I still need to check that nothing else calls the old names. For tests, I want one that pins the preference behaviour. A verified entry with no stored value is kept. A stored false on a verified entry is kept in preferences and the holder is dropped. A selected verified entry's key is removed after apply.